On the exercise pause screens, the countdown keeps running when the user leaves the app or the screen goes to the background. By the time they come back, the time has run down. The timer should freeze while the screen isn't visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer never hears about visibility, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button handles resuming from timeRemaining. Rather than rebuild the resume logic in onStart, I'll reuse that button by calling performClick on it. That keeps a single resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I paused it. That flag is what stops me from auto-resuming a countdown the user paused on purpose. onStart clears the flag before clicking, so it only fires once.

One edge case still needs a look: does timeRemaining get updated in onTick, so the resume is accurate? Another: countDownTimer might be null if onStop runs before any timer has started. The same pattern has to go into every pause activity that shares this structure. A test should check three things. Backgrounding and returning resumes from roughly the same remaining time. A user-paused timer stays paused. A cancelled timer doesn't restart.